Activities currently expect the dependency container and a shared ad controller to already exist when they start, but nothing on the application side guarantees either. The application needs to start the container exactly once at launch, before any activity runs, and to expose one lazily created ad controller that activities can use. Otherwise ad handling across screens is inconsistent or fails.

Today DiaryLockApplication keeps a private, lazily built `adController` and, in its startup sequence, initializes the process lifecycle, WorkManager and Firebase. It never starts the Koin GlobalContext, so anything resolved through Koin from an activity has nothing running to resolve against. BaseActivity is also moving its `adManager` field from the old AdManager type to AdController, which suggests activities will want an AdController from the application rather than building their own. I add a public `adManager` as a `Lazy<AdController>` built by `ValueFactory(3, this).create()` and cast to AdController. Keeping it lazy means nothing is constructed until an activity first asks. I leave the existing private `adController` alone. Whether both are still needed is worth a look later.

For the container I call `GlobalContext.startKoin` right after `FirebaseApp.initializeApp`. I put `GlobalContext.getOrNull()` in front of it so that a second start is skipped instead of failing when a context already exists. This can happen in tests or when something else has already started it. The configuration comes from `ActivityCallback2(this, 2)`, and what selector 2 registers is unclear to me, so its module list still needs checking. A test should confirm that the context exists after `onCreate` and that calling `onCreate` twice does not throw. It should also confirm that `adManager.value` returns the same AdController instance every time.